Two things go wrong around the account screens when Android recreates them. If a player saves their recovery code and turns the phone while the storage permission prompt is up, the answer to that prompt should still save the image and show "已保存到相册". The permission screen should not ask again, show stray messages, or close too early. Separately, if the system restores the login screen in a new process before the game has started the SDK, that screen should close quietly instead of sitting there with nothing behind it.

PermissionsActivity reads needRequest, count and needSetting from its intent extras in onCreate and then starts work right away. If the list is empty it calls toDo.process; otherwise it probably starts a new permission request. On a configuration change the activity is rebuilt and onCreate runs again, but the system's earlier request is still pending. The new instance probably asks a second time or reacts as if it were starting fresh, and the result of the first prompt lands on an instance in the wrong state. The denied branch also calls finish() only when toDo is non-null, so without a callback the screen stays open.

My fix has three parts. When savedInstanceState is non-null, onCreate returns early after reading its fields and lets the pending request report to this instance. onSaveInstanceState saves the request list, count and needSetting. finish() moves out of the toDo check so the denied path always closes. Locking orientation in the manifest would cover rotation only, not other configuration changes, so saving state is the more general answer. The callback probably lives outside the instance, but I still need to confirm that it survives the rebuild.

For the login screen, BaseContentActivity with Type_Login should finish during creation when the SDK is not there. I still need to check where that guard belongs and what the activity currently touches on that path. The tests should pin down the following. After recreate and idle, no new toast appears and the activity is not finishing. Granting the asked permissions and delivering onRequestPermissionsResult with code 23 produces "已保存到相册" and finishes the activity. For the login screen, after AccountManager.init alone, create().start() leaves it finishing. Resume is skipped because a device would not resume an activity that finished while starting.